The submit block's "more than three submits in one minute" throttle check only works against the block's own private click history. Other submit screens need the same one-minute counting rule. They should reuse one shared rule rather than each copy the sliding-window logic and risk drifting apart.

Today isClickMoreThanThreeOneMinutes reads elapsedRealtime and drops entries from the front of submitClickTimes while they are more than 60000 ms old. It then appends the current time and reports true when the list holds more than three entries, meaning the fourth click or later within the minute. The logic is bound to the instance field, so nothing else can use it without duplicating it. I want to pull the body out into a public static method that takes the LinkedList of times as a parameter. The instance method then just delegates with its own list, and the throttling state stays owned by each caller.

I prefer this to a shared static list because separate screens shouldn't share one click history. Behaviour must stay identical. The age check stays a strict greater-than, so an entry exactly 60000 ms old is kept. The new time is recorded even when the call returns true. Callers that want the helper probably still need updating. A test should pin three calls returning false and a fourth returning true within the window. After stale entries expire, the count should reset, with time controlled through elapsedRealtime.